On a metro station's details screen, tapping the station-entrances row does not correctly open the entrances list for that station. The ramp information for each entrance should come from the entrance names set in remote config. The row needs to open the entrances screen with the right entrances and correct ramp flags, so riders who need step-free access can find the ramped entrances.

Today the tests only cover the entrances screen when it is started directly through MetroStationEntrancesActivity.createIntent with a hand-built MetroEntranceBO list, and "Rambla" shows up there. Nothing checks the path that starts from StopsDetailsActivity for a metro stop, where tapping the row labelled stopAccessTitle should load the station's entrances, mark each entrance's hasRamp from the remote-config list of ramp names, and start the entrances activity with that list. I need to change the production side so that the details screen builds the entrances, sets the ramp flags from config and passes them under the "arg_entrances" extra. The exact wiring is in the other files and still needs a look.

The test should open the details screen for stop "314", press the access row, and capture the started intent for MetroStationEntrancesActivity. It should read the serializable list from that intent and check the name-to-hasRamp map, so that "Rambla" is true and "Sant Pau" is false. That covers both a name that is in config and one that is not. Then it should render that same intent and confirm "Rambla" is visible, printing the shown text if the check fails.